The EV-charging feature flag component does not build. It relies on an okcards.OkCardsChecker that nothing in the project declares, and it persists the allowsEVCharging value through a cache method that does not appear to exist. The component should compile again and behave the same way. The first list of ØK card ids is only remembered, and a later, different list triggers a fresh feature-status request. Every assignment still writes the cache and emits on the stream.

Today the component keeps an OkCardsChecker instance and uses it only as a holder for the last seen set of garnoLor payment-method ids. When that holder is still null, the new set is stored and okCardsChanged stays false. When it differs from the new set, it is replaced and okCardsChanged becomes true. Nothing declares that class, so I could create it in an okcards package. Since its one property is all the component uses, a private nullable Set<String> field on the component is simpler, and I'll document why it exists. The function already has a local val named garnoLorIds built from the filtered payment methods. That local shadows the field, so reads and writes to the field need this.garnoLorIds. Null has to remain distinct from an empty set. Null means no list has arrived yet, and an empty set is a real known state whose later change should still count.

In the allowsEVCharging setter, the initial value comes from allowsEVCache.readCache(), while the write goes through writeValue. The matching writer is probably writeCache, but I still need to check the cache type's API before switching. I should also search for any other references to OkCardsChecker. Tests should pin down three cases. The first payment-method list does not mark the cards as changed. Repeating the same set does not mark them either. A different set does. Each assignment should also persist and emit.